Other parts of the app, such as the header scroller shown in states 1 and 4, need the GameMall view's default game code list, its daily gift data and its game-list building. Today all three are private to the class, so those callers cannot use them. Open them up so that other code, including Java callers, can use them.

GameMall keeps DEFAULT_BIZ_LIST as a private val in its companion object. buildGameList is a private suspend function that reads the bind-role map, requests the bound role for each bizCode in turn, and drops codes whose request returns null. The daily gift list, giftDataList, has no public read path that I can rely on. A scroller in another class, probably the one tied to CancelButtonStyle, needs these same values. Copying the code list or the list-building logic there would let the two copies drift apart, so I expose the existing ones instead.

For the constant I remove private and add @JvmField, so Java code reads it as a plain static field and does not need a Companion getter. I make buildGameList public without changing its body. For the gifts I add a small getHeaderData() that returns giftDataList, which is simpler than making the property itself public. Callers must keep in mind that gameList can be shorter than the code list, so indexes may not line up. A test should check that getHeaderData returns the current gift list and that buildGameList leaves out codes whose role request returns null.